The inquiry screen crashes when the server answers a list request with a body that has no message, for example a failure with no alerts or a response that simply omits the text. The fragment force-unwraps the message before showing a toast, so a null message throws and takes the app down instead of showing the empty state. I want these responses handled gracefully: no crash, the no-data handling still runs, and a toast appears only when there is actually a message to show. The same crash exists in other list callbacks and should be fixed consistently.

In InquiryFragment, several response handlers share the same structure. When the body signals failure, they either pass alerts to the error handler or call Toast.showLongToast with response.body()!!.message!!, then call handleNoDataResponse(). A later branch, reached whenever the body is non-null, does the same toast-and-no-data pair. The body itself is already checked or force-unwrapped on these paths, but nothing guarantees that message is present. The comment at the first site says it outright: a failure code without alerts must carry a message, otherwise this throws.

The cause is therefore the second !! on message. The server is free to send a body without a message, and when it does, the NullPointerException fires before handleNoDataResponse() is reached. The user never sees the empty state. The app just crashes. The fix belongs at each toast call and not in the surrounding conditions. The branching on resCode, data and alerts is correct, and only the display of an absent string is wrong.

I'm replacing each unwrapped call with response.body()!!.message?.let { Toast.showLongToast(mActivity as Context, it) }. The body unwrap stays, because these branches are only reached once the body is known or assumed non-null, and changing that is a separate concern. The code offers two other options. One is .orEmpty(), which a couple of report callbacks use inside a multi-line call. It avoids the crash but shows a blank toast, which helps no one. The other is falling back to response.message(), as the no-body branch does. That would blur the difference between a server body and the HTTP status line, and could show something like "OK" on a logical failure. Skipping the toast when there is nothing to say is the least surprising choice, and handleNoDataResponse() still runs because it sits outside the let.

On edge cases: the branch guarded by !response.body()!!.message.isNullOrBlank() can never see a null message, so the safe call there is only for consistency and changes nothing. The other else branches do no blank check, so an empty-string message still produces an empty toast, as it does now. I'm not widening this to blank handling. The stated problem is the crash on null. The comment about throwing will no longer describe what happens, and it needs a look so it doesn't mislead the next reader.

The same message!! pattern appears in the collection, cash-sales, report-input, state, loan-type, payment-mode and deposit callbacks. Those follow the same change, using either response.body()?.message?.let or response.body()!!.message?.let depending on how the body is accessed there, except the multi-line report-input calls, which use .orEmpty(). I'll search the project for message!! to catch any remaining occurrences, since the pattern is clearly copied around. I also need to make sure no call site depends on the exception, for example a catch that swaps in a different UI. That seems unlikely, but I'll check.

A test should feed each handler a failure body with no alerts and a null message. It should assert that nothing throws, that handleNoDataResponse() is still called, and that no toast is shown. A second case with a real message should confirm the toast still appears with that text, so the fix doesn't quietly suppress legitimate server messages. It is also worth covering the catch-all body-present branch with a null message, since that is where an unexpected body most likely lands.